When a user picks a picture from the gallery that has since been deleted, the photo chooser has no test showing what happens. The content resolver finds no row for that picture. What we want is a clear "Picture not found" toast and no crop screen opened. Without a test pinning this down, a later change could start a crop on a missing file, or crash on an empty cursor, and nobody would notice until users hit it.

The existing crop tests run the happy path: the chooser starts a pick, gets a result back and launches the crop, and the tests check the size of the cut bitmap. Nothing covers a gallery URI that resolves to nothing. That happens in real use when the user deletes a picture or it gets removed from the media store. I expect the chooser's onActivityResult for request code 4904 queries the URI and shows a "Picture not found" toast when the cursor has no rows. I still need to confirm that this branch exists and that the text matches exactly, because I am only writing a test here.

To reproduce this under Robolectric, I register a small stub ContentProvider under the authority "gallery". Its query returns a MatrixCursor built from the caller's projection, so there are columns but no rows. It reports an image MIME type, and every write method is a no-op. I prefer this to mocking the resolver because it goes through the real query path. It also matches an empty result rather than a null cursor, and those are two different failure modes. One caveat: if the chooser queries with a null projection, the MatrixCursor constructor would throw a NullPointerException, so I should check which projection the chooser passes.

The test opens the dialog with show2() and clicks button2, which is probably the gallery option. It then takes the pick intent off the started-activity queue so that queue is empty. Next it feeds back RESULT_OK with content://gallery/images/7. It asserts two things: the latest toast reads "Picture not found", and no further activity was started for result. The second check makes sure no crop is launched for a missing picture.